The navigation test in the content screen tests repeats the same steps twice to tap a menu entry by its label. It finds the TextView with that label, walks up the parents until it reaches one that takes clicks, then clicks it. This is done once for "News" in the navigation menu slot and once for "Profile" in the popup. The existing tap helper cannot be reused for this because it only searches the activity's visible views. Tapping an entry inside a given container should be one short call, so these tests stay readable and consistent.

Right now the private `tap` helper is an extension on `Activity`. It uses `content.await` over `shown()` to wait for a TextView with the given text, then climbs parents until `hasOnClickListeners()` is true and performs the click. The navigation test can't use it. The "News" entry lives under `R.id.navigation_menu_slot`, and "Profile" lives in a popup window's `contentView`, which is not part of the activity's view tree. So the test inlines the same find-climb-click loop twice. I'll turn `tap` into an extension on `View` that searches that view's subtree via `all()` and takes the first matching TextView. Both call sites then become one line each.

I drop the await inside the helper and use `first` on purpose. In the menu case the toolbar click comes first, and in the popup case the test already waits for the popup to show, so the target should exist by then. A plain `first` throws straight away if the row is missing, which is a clearer failure than a timeout. Any remaining callers of the old `Activity.tap` probably need to pass a root view instead, and they may need their own wait first. I'll check each one. The climb-to-clickable loop stays as it is. Like before, it can run past the root and fail with a cast exception if no ancestor takes clicks, which is fine in a test. The test still pins down that the stack grows to 2 after "News" and to 3 after "Profile".